Home's catalog menu only offers catalogs that home already shows as rows. A catalog from an installed addon that needs a filter, such as a genre, cannot be picked there and never reaches home. It should be listed in the menu, and picking it should add its row on home alongside the existing ones.

Right now HomeUiState keeps catalogEntries and streamEntries as lists of SourceEntry, which has a key, a label or labelRes, and a groupId. HomeViewModel.selectedCatalogKeys() always returns an empty list, so a pick in the catalog menu updates only the selected ids in the state and never changes what home loads. To carry installed addon catalogs into the menu, I am moving both entry lists to a HomeMenuSource type with id, name or nameResId, and repositoryId. That means SourceDropdown, HomeSourceMenus, sourceEntryLabel, sourcesInRepository and the existing tests all have to switch to the new fields. Filtering keeps the same rules: server catalogs are the entries with no repository, and "all" stays visible under every repository filter.

I'd rather build on the keys selectedCatalogKeys already exposes than add a separate loading path. selectAddon should only turn a pick into the selection when it is confirmed, so merely moving through the menu changes nothing. A test should install an addon whose genre catalog is not shown at first, pick it from the menu, and check that its items appear while the existing row stays.